The base navigation activity's helpers have unclear names. The extra check is named as if it tested a feature flag, the fragment manager getter is a bare `H()`, and the title setup reads as action-bar-only. I want names that say what each helper does, used the same way in every screen. This matters so the screens read correctly and stay consistent.

In this activity, onCreate calls finishIfUnavailable("ugc") and returns when it is true. That reads like a feature-availability check, but the "ugc" value is an intent extra, the karaoke tone, and the helper probably finishes the activity when that extra is absent. The class comment repeats the same misleading wording. Other screens already call a differently named isExtraMissing for the same job, so one helper goes by two names. The fragment manager comes from `H()`, which says nothing, and setupActionBar(mode, flag, title) configures more than the action bar.

I'm renaming in place rather than adding wrappers next to the old names. Wrappers would keep two names alive for one behaviour. So both extra-check names become finishIfMissingExtra, `H()` becomes getSupportFragmentManager, and setupActionBar becomes configureNavigation. SearchActivity's supportsMode also becomes supportsAppMode. BaseNavActivity must get the new names, and every subclass and override needs updating, including screens outside these edits that still need a look. The arguments and the early-return path stay as they are. A test should check that this screen finishes without the "ugc" extra and still sets its title when the extra is present.